The begin_insert_and_move_onset and continue_insert_and_move_onset events on the onset event timeline take a second argument named note_content_timeline. Its declared type is the note content source type, not the note content timeline type. Anything that reads these event descriptors for type information gets the argument type wrong. That includes argument checking, editors and bindings. Callers passing a note content timeline may be mismatched or rejected. The argument should advertise the note content timeline type, so the declared signature matches what the name promises and what callers supply.

Both descriptors for ids 3792 and 3793 are built lazily. Each gets two EventArgumentDescriptors: "time" typed as DoubleType, and "note_content_timeline" typed with NoteContentSource.INSTANCE.typeDescriptor(). The argument name says timeline, but the type comes from the source class. That is probably a copy-paste slip from a neighbouring source-typed descriptor. Type consumers of the event therefore see a source-typed parameter where a timeline belongs.

The fix is to take the type from NoteContentTimeline.INSTANCE instead. NoteContentTimeline needs a typeDescriptor() that mirrors the source class. It returns getReferenceType(), so the event argument carries the timeline's reference type. I prefer this to calling getReferenceType() inline at the two call sites. The descriptors keep the same calling shape as the rest of the file, and other timeline-typed arguments can reuse the accessor. I leave the order, names, the "not_engine" attribute and the false flag alone, because the comments tie the argument order to how invokeMethod reads the args.

The comments say invokeMethod casts index 1 to CurveSource2. That cast is unaffected by the descriptor change, but I should confirm a NoteContentTimeline still satisfies it at runtime. I also need to check whether NoteContentTimeline.INSTANCE exists and is initialised before these getters run. A test should build both descriptors and assert that the second argument's type equals the note content timeline's reference type and no longer equals the source type. It should also invoke the events with a real timeline to confirm dispatch still works.